Event bus calls in BaseLiveFragment go through short, unclear method names such as c(), o(), j(), q() and u(). This makes the sticky anchor hand-off to LivePlayActivity and the visibility-driven subscription hard to read and check. The calls should use EventBus's usual API, and the LazyFragment override should match the base class's current hook name, consistent with the rest of the app.

Today startLivePlay sends the anchor list as a sticky event through EventBus.c().o(...) and then starts LivePlayActivity, which probably reads that sticky list. setUserVisibleHint registers the fragment when it becomes visible and unregisters it when hidden, guarded by j(this), and onDestroyView unregisters too. I map these calls to getDefault(), postSticky, isRegistered, register and unregister. The sticky post is the one that needs care: it must stay postSticky and not turn into a plain post, or the activity would miss the anchors. The double-registration guards stay as they are, because EventBus throws on a second register. Other classes such as SugarApplication, MeFragment and the dialogs get the same renaming.

The override isLazyLoadEnabled becomes requiresDataCheck and still returns true. The @Override only compiles if LazyFragment declares that name, so I need to look at the base class and at any other subclasses that still override the old name. A test should check that the anchors posted as a sticky event are what LivePlayActivity receives, and that toggling visibility registers and unregisters the fragment without throwing.